ProductController is littered with leftover placeholder comments such as "task 2 methods" through "task 9 methods". They no longer describe anything and make the class harder to read. Please clean them out so that only meaningful documentation remains, without changing any behaviour.

The class has stray single-line markers ("// task 2 methods", "// task 3 methods", and so on up to "// task 9 methods") scattered between the methods. They sit right above the Javadoc for methods like the ORDER_DETAILS call, the like/unlike post method, the coupon_user page query and the ALL_ORDER_LIST query. They appear to be old scaffolding labels. Some of them label nothing, and others are stacked back to back. Each method already has a proper Javadoc, so the markers add noise without adding meaning.

I will simply delete these comment lines and leave the Javadoc and method bodies exactly as they are. I won't try to regroup or rename the methods by these labels, because the labels carry no reliable meaning. Where a deleted marker sat next to a blank line, I keep the spacing tidy so the methods stay separated. Nothing executable changes, so there is no behaviour to test beyond the class still compiling. Similar markers may exist in other controllers and still need a look.